The LinearLayout in the shared loading-list binding that shows only while another page of songs is loading is named `mMyLayoutEmpty`. The name suggests an empty-state view, which misleads anyone working on the paging code in the live song fragments. It should have a name that says what it does.

In LoadingListBinding, the public final LinearLayout `mMyLayoutEmpty` is the footer that LiveSongFragment and LiveSongsFragment set VISIBLE only on LOADING_MORE and GONE for every other status. The empty state comes from `showEmpty`/`mShowEmpty` and the loading layout, not from this view. One comment even calls it "emptyLayout", so the name actively misleads. I'm renaming the field to `loadMoreProgress` and leaving its behaviour alone. In the impl class, the dirty-flag block that applies `visibility` and the `setTag(null)` in the constructor must point at the new field. The abstract class's field and the constructor assignment change with it.

Every reference has to move at once: both fragments, and probably the layout XML id and any other users of this binding, which still need a look. Nothing should behave differently. A quick check should confirm the footer still shows only during LOADING_MORE and hides on SUCCESS, SUCCESS_MORE, ERROR, REFRESH and LOADING.